BaseActivity currently carries its own screen-density adaptation code in onResume, separate from ScreenAdapter.adapt. The two copies work differently: BaseActivity checks a 640 dp design height before falling back to the 360 dp design width, while adapt uses only the width. Activities should get one consistent adaptation, kept in ScreenAdapter. BaseActivity should apply it on every resume by calling ScreenAdapter.adapt. The outcome must stay the same as today: density follows the 360 dp design width, the user's font scale is kept, and the configuration listener is registered only once.

Right now ScreenAdapter.adapt records the application's original density and scaledDensity the first time it runs and registers a DensityChangeListener. It then sets the activity's density to widthPixels / 360, scales scaledDensity by the original font ratio, and sets densityDpi to (int)(160 * density). BaseActivity.onResume does not call it. Instead it repeats all of this inline: it uses ScreenAdapter's static density fields for the one-time setup, starts from heightPixels / 640, and switches to widthPixels / 360 unless widthPixels divided by that density equals exactly 360. Two diverging copies invite drift, and the one activities actually run is the inline one.

I'm moving BaseActivity's version into adapt and replacing onResume's body with ScreenAdapter.adapt(getApplication(), this). I'm not simply keeping adapt's shorter width-only body, because the onResume code is what runs today and I want resume behaviour unchanged. In practice the two versions almost always agree. The height-based value is kept only when the width check holds exactly, and then it already matches width / 360 up to float rounding. In the body I name the local density and scaledDensity the same as the static fields, so every read of the original values is qualified as ScreenAdapter.density and ScreenAdapter.scaledDensity. Otherwise the font-scale ratio would read the shadowing local density. The metrics come from the passed Application and the target metrics from the passed Activity, replacing getApplication() and this.

In BaseActivity I can drop the Application, DisplayMetrics and DensityChangeListener imports once the inline code is gone. Other callers of adapt, if any, still need a look, because they may see slightly different values. A test should check that, for a 1080x2340 display, density becomes 3.0 and densityDpi 480. It should also check that a starting density of 2.75 with scaledDensity 3.025 gives scaledDensity 3.3, and that the listener is registered only on the first call.